Decoding some old TPT files goes wrong in two places. When consecutive elements are grouped into zones of identical mechanical characteristics, the comparison uses a ratio that can merge or split zones incorrectly. Separately, an unstuck-node run that reaches the final node reads an X coordinate one past the last node, which can fail or yield a wrong zone end. Both should follow the actual node data.

The grouping loop over virtualElements decides whether to extend the current interval by comparing getEi() / getXl() of the current and previous elements. The zones it emits through addCaracsMeca are about mechanical characteristics, so the grouping should depend on Ei itself. Dividing by Xl lets two elements with different Ei but proportional lengths land in one zone, and it makes elements with equal Ei but different Xl start a new zone. Comparing getEi() directly fixes both cases. I am keeping exact double equality as the code already uses it.

In the final unstuck-node block, a run reaching the last node closes with x.get(virtualNodes.length). The old comment says this relies on x having at least that many entries. Since x is indexed per node, the last node's coordinate is at virtualNodes.length - 1. Reading one index further either throws or picks up a value past the last node. I will change the end to x.get(virtualNodes.length - 1) and update the comment. The start index stays as it is.

Tests should cover two things. Elements with equal Ei and different Xl should collapse into one zone. A trailing unstuck run should end at the last node's X.